On the bill details screen, when the device has no network connection, the loading indicator stays up indefinitely and the user gets no explanation. Instead, the user should be told the network is unavailable, and the loader should go away.

Right now onCreate shows ll_load and starts the getInfo thread, and the comment says the loader stays visible until getInfo posts 101 or 102. The handler hides ll_load after filling in the bill fields. If getInfo finds no network, though, it probably returns without posting either of those messages. Nothing else ever hides the loader, so the screen hangs on the spinner. NetWorkHelper is already imported, which suggests getInfo checks connectivity, but I still need to look at that thread body to confirm which message it posts on that path.

I want a distinct message code, 100, for "no network". Reusing the failure path would be the other option, but a separate case can show a specific toast, "网络不可用" via ToastUtil, and hide ll_load. The comment in onCreate needs updating to list 100 as well. A test should pin down that with connectivity off, the toast appears and ll_load ends up GONE.